Leaving the homework trends screen should still tell the rest of the app, through event 1020, so listeners such as the live tab reload. Today that event goes through the old EventCenter, separate from the EventBus that listeners now subscribe to. It should use the single shared EventBus.

Today `finish()` calls `super.finish()` and then sends event 1020 through `EventCenter.sendEvent(new EventCenter.Event(1020))`. If `openFragmentType` is set, it then reopens `MainActivity` with `fragment_open_type`. This runs on every exit, including the header back button. Listeners are being moved to one `EventBus` with a common `onEvent(EventBus.Event)` handler that switches on `type`. `ParentLiveFragment`, for example, calls `loadLiveUrl()` when it sees 1020. An event sent through the separate `EventCenter` probably never reaches those subscribers, so the live tab would not refresh.

I only change the import and the call to `EventBus.sendEvent(new EventBus.Event(1020))`. I keep `sendEvent` rather than switching to `post`, which other callers use. Whether the two deliver differently, for example on a different thread or at a different time, still needs a look. The order stays the same: the event is sent after `super.finish()` and before `MainActivity` is reopened. Any remaining `EventCenter` references across the project, including the `com.sybelio.events` package variant, have to move as well.

A test should finish the activity and check that an `EventBus` subscriber receives an event with type 1020. It should also check that `MainActivity` is started with the extra only when a tab type was passed in.